The account management screen still reaches for spacing and colours through the older theme helpers, `appDimens()` and `appColors()`. Other screens in the module are moving to one resource API: `getDimens()` for dimensions and `GalmeroColorPalette` for colours. Until this screen moves too, it depends on an accessor set the rest of the app is dropping, and it blocks removing those helpers. Please move this screen onto the shared resource API without changing its layout or behaviour. That includes its use of the `stateOf` helper for the date-of-birth and gender field values.

Today the screen gets every inset from `appDimens()`. That covers the horizontal padding, which switches between `paddingMedium` and `paddingLarge` depending on `state.isAccountReadOnly`. It also covers the vertical padding in `modifierWithPadding`, the extra top padding on the first-name field, and the padding on the password-match helper. The spacers below the requirement list and at the end of the scroll column, the delete icon button's end padding, and the pinned delete button's padding come from the same place. The background of the pinned bottom column comes from `appColors().background`. The screen works. The problem is that the rest of the module is settling on `getDimens()` and `GalmeroColorPalette`, so this file is a holdout on the older accessors.

The fix is a like-for-like swap. Each `appDimens().x` becomes `getDimens().x` with the same property name: `paddingSmall`, `paddingMedium`, `paddingLarge` and `paddingExtraLarge`. `appColors().background` becomes `GalmeroColorPalette.background`. I keep the names identical rather than mapping to different tokens, so the layout shouldn't change. I still need to check that the dimension object `getDimens()` returns exposes all four padding names used here. Other screens read differently named properties from it, such as `verticalSpacing`, `horizontalPadding` and `bulletRowPadding`. I also need to confirm that its values for these four match what `appDimens()` gave. If they don't, the screen's spacing shifts silently.

The date-of-birth and gender fields call `stateOf(...)` as a plain function on a string. The shared utilities probably now offer this as an extension, so the calls become `(state.onDobSelected.value ?: "").stateOf()` and `(state.onGenderSelected.value).stateOf().value`. I need to confirm that this extension form exists and is imported. If the free function is removed elsewhere, this file has to follow or it stops compiling. The null fallback to an empty string for the date of birth stays as it is.

I considered keeping `appDimens()` as a thin alias over `getDimens()` to avoid touching call sites. But the aim is a single resource API, and leaving aliases in place keeps the old names alive. Other files making the same move, such as the insurance plans sheet, the debug feature flag row and the password requirement bullet, swap their call sites directly. Staying consistent with them is simpler.

There are edge cases to watch. The read-only branch still picks medium versus large horizontal padding, so both values must resolve the same way. `modifierWithPadding` is built once and reused, so a wrong value there would move most of the fields at once. The pinned column's background also has to match the scroll area behind it, or a visible seam appears above the delete button. The imports need updating too, swapping `appColors`/`appDimens` for `GalmeroColorPalette`/`getDimens`.

For tests, a screenshot test of the screen in both read-only and editable modes is the best guard. It would show that the padding and the pinned button's background are pixel-identical to before. A smaller check could assert that the date-of-birth field shows an empty value when nothing is selected, and that the gender dropdown shows the selected option when one exists and the "select an option" placeholder when it doesn't.